PurchaseStateMerger joins the product and free-feature sets of two Ready billing states through a call to e1.n from kotlin.collections. The name is unclear and says nothing about what it does, so the merge logic is hard to read and review. The merger should use a clearly named set-union call, and its behaviour should stay exactly the same.

Today PurchaseStateMerger handles a pair of Ready states by OR-ing their isWithCachedResult flags and merging two sets: getProducts from both sides and getFreeFeatures from both sides. It returns a new Ready built from those three values. Both merges go through e1.n, which tells a reader nothing. The code is named as a set plus, so I am switching the import to kotlin.collections.SetsKt and calling SetsKt.plus with the same arguments in the same order. That keeps the union semantics and creates a new set rather than changing either input.

I am not rewriting the merge by hand with a LinkedHashSet and addAll. That would add code and could subtly change iteration order. The cached-flag logic and the rule that a fresh Ready is always built stay as they are. The surrounding billing code is being renamed toward BillingManager.BillingState, and this class already uses that. A test should check that the merged products and free features are the union of both inputs, that duplicates collapse, and that fromCache is true when either input is cached.